The connection-mode screen content is still built on a private set of wrapper helpers for modifiers, alignments, node construction and setters, colour alpha and sp units, while the screens around it are moving to the standard Compose UI APIs. The two sets of types do not mix cleanly, and keeping both makes the UI code harder to read and maintain. Move this screen's mode row and hotspot row onto the standard Compose UI APIs. Nothing visible should change: the chip spacing, vertical centering, chip colours, card text and size, and recomposition behaviour must all stay as they are.

The content class emits two rows of chips by hand. One row is for the bridge modes, spaced 8 apart. The other is for the hotspot modes, spaced 6 apart. For each row it builds a measure policy from Arrangement.spacedBy and Alignments.centerStart, materialises the fillMaxWidth modifier through ModifierMaterializer into a ModifierChain, and takes its node constructor from NodeHolder. It then starts or reuses the node and pushes the policy, local map, key hash and modifier through NodeHolder's setters. The chip colours come from ColorUtils.withAlpha(accent, 0.2F), and the mode card's text size comes from LongConverter.sp(12).

The neighbouring screen files are switching to the androidx.compose.ui types: AlignmentCompanion, Modifier, ComposedModifierKt.materializeModifier, ComposeUiNodeCompanion, TextUnitKt and the compose.host NodeFactory and NodeSetter. If this file stays on the old wrappers, it keeps a second vocabulary for the same concepts next to code that no longer uses it. The old modifier and node types will probably not line up with what the shared composer helpers expect once the rest has moved. So I am porting this file as well, mapping each helper to its standard counterpart. The constructor becomes ComposeUiNodeCompanion.Constructor, typed as NodeFactory. The measure-policy, local-map, key-hash and modifier setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The apply step becomes ApplyOnDeactivatedNodeAssertion. Alpha goes through Color.copy, and sp through TextUnitKt.getSp.

I could instead rewrite each row as a higher-level Row call and drop the manual node emission. I am not doing that. The existing comments say the setters act on the node just started and must follow startNode and createNode or useNode in that order. They also say the replaceable group around the loop, closed by end(false) and then end(true), keeps slots aligned when the number of modes changes. Swapping helpers one for one keeps that group structure, the keys and the changed-flag arguments exactly as they are. A structural rewrite would risk shifting slots and altering recomposition.

The one mapping that needs thought is the alignment. A row's measure policy takes a vertical alignment, and centerStart from the old helper is being replaced by CenterVertically. That matches what the chips need, and the status screen substitutes CenterVertically for Alignments.centerLeft in its header row. The comment above the mode row still says the row aligns children "at centerStart", so I will check that it still reads correctly next to CenterVertically. The alpha value stays 0.2F, the size stays 12, and the spacings stay 8 and 6. The weight check that throws "invalid weight; must be greater than zero" is left untouched.

Within this file, the imports need swapping. The modifier.*, node.*, units.LongConverter and graphics.ColorUtils imports go. The androidx.compose.ui imports and compose.host.NodeFactory come in. The other screen contents are getting the same treatment. I still need to confirm that nothing else in the project uses the old wrapper packages before they can be retired, and that ScreenContent's colour constants, such as accentBlue, are still plain longs that Color.copy accepts.

A test should render the connection-mode content with both a wired and a non-wired state. It should assert that the mode chips and hotspot chips lay out in full-width rows with 8 and 6 spacing and are centered vertically. Selected chips should use the accent at alpha 0.2, and the card text should be the right string at 12sp. It should also switch the mode and the hotspot mode and recompose, confirming that the chips update and the content below the rows keeps its state without slot misalignment.